The review confirmation screen's statistics button logs the click by screen name, big-savings flag and self-profile redirection. The review adoption view model offers only a form that takes receiver Geev-pass, premium and page. That call has nowhere to go, so the tap is not tracked. Tracking should work from this screen too.

Today `ReviewAdoptionViewModel.logStatisticsClicked` passes receiverGeevPass, receiverPremium and page on to `amplitude.logReviewStatisticsClicked`. The confirmation screen works with a screen name plus two booleans, isBigSavings and isRedirectedToSelfProfile. The tracker is getting a matching `logReviewStatisticsClicked(screenName, isBigSavings, isRedirectedToSelfProfile)` that logs "review_statistics_clicked" with those three properties. What's missing is the view model entry point. I'll add an overload with the same name rather than rename the existing one, so both callers keep their wording. I'll put screenName first. That makes the parameter types differ in order from the existing form, which keeps overload resolution unambiguous.

Inside, I forward to the tracker with named arguments so the booleans can't be swapped by position. I'm not sure of the existing form's exact types, so it still needs a look that its positional callers don't now resolve to the new overload. A test should check that the new overload reaches the tracker's screen-name form with each value in the right slot, and that the old call still hits the old tracker method.